The remote service layer returns an unclear stream type, b.b.c_2, instead of RxJava's Flowable, and several operation names don't say what the backend actually does. The flagged-owner action calls an "ownership check" that really links the establishment's restaurant to its user. Callers should see a standard reactive type and names that match the behaviour.

Today fetchFlagged in OwnerFlagActionImpl converts one Establishment twice: into a Parse user with UserConverter and into a Parse restaurant with RestaurantConverter. It passes both to dataSource.checkOwnership and returns the raw c_2. Since both halves come from the same establishment, the backend call probably links that restaurant to that user rather than checking anything. That is why the doc comment and the call are renamed to signUp and the return type becomes io.reactivex.Flowable. In RemoteService this is declared as Flowable<Boolean>, so the Boolean result type stays as it was.

I keep the helper's return type raw, as the sibling action helpers other than OwnerActionImpl's fetchForOwner do, so the setup in each execute method needs no change. Tightening it to Flowable<Boolean> would be a separate step. The rename has to happen together across RemoteService and every action that uses it, and the class that implements RemoteService, probably ParseMenuRepository, still needs a look. A test should confirm that one establishment is turned into both arguments and that the Boolean from signUp reaches the callback.